The app's activities (MainActivity, PaymentActivity, WebViewActivity) extend our own ComposeActivity base class rather than the standard AndroidX ComponentActivity. The helpers they rely on, such as the lazy initializers for the saved-state view-model factory, the fully-drawn reporter and the back dispatcher, plus the back-callback observer, only accept that custom type. We want activities to extend the stock ComponentActivity, with these helpers working the same for any ComponentActivity, so there is no app-specific base class to maintain.

Right now ActivityLazyInit holds a ComposeActivity and switches on its id. Case 0 builds a SavedStateViewModelFactory from the activity's application, the activity itself, and the intent extras, passing null when there is no intent. Case 1 calls reportFullyDrawn. Case 2 builds a FullyDrawnReporter on the main executor that defers case 1. The default case builds an OnBackPressedDispatcher and registers a back callback only on API 33 or higher. Every one of these calls (getApplication, getIntent, reportFullyDrawn, use as a Context) already exists on androidx ComponentActivity, so the custom type adds nothing these paths need. BackCallback only stores the activity as well.

I am widening the field, the constructor parameter and the local variables to ComponentActivity rather than keeping a ComposeActivity subclass around for the activities to extend. That lets MainActivity, PaymentActivity and WebViewActivity extend ComponentActivity directly. The other places that construct ActivityLazyInit or BackCallback, or that refer to ComposeActivity, probably need the same change, and ViewRunnable's constructor may also need to accept ComponentActivity. Whether ComposeActivity can then be deleted needs checking, including any manifest or reflection references. A test should confirm that each activity still starts, that the back dispatcher behaves the same above and below API 33, and that a missing intent still gives null extras to the factory.